When the launcher cannot load its config (the file is missing, or the address returns some other page), the splash screen just sits there with no message. It should tell the user to try again and stay open instead of failing silently.

Right now the fetch thread leaves chaine[0] empty or partly filled when reading fails, and the parse step runs anyway. Gson returns null for an empty body, so the next line throws. A partial or non-config body probably throws in Gson or at getClient().get(0). Every one of these lands in the final catch, which only prints a stack trace. The thread then ends without calling either listener method, so nothing happens on screen.

I'll clear chaine[0] when the read throws, so a half-read body is never parsed. I'll also parse only when the body is non-empty. For the empty case I still need to confirm that the branch after the parse reports the failure. I'll make the catch call onFinishedListener.onExceptionCaught with R.string.try_agian. That one catch covers the null result, malformed JSON and an empty client list, so I don't need a separate check for each.

SplashActivity's onBaseUrlError is called on this worker thread, which has no looper for a toast, so it has to post the toast to the UI thread. A test should point the config URL at a missing file and then at a non-config page. For each, it should check that the try-again toast appears, the splash does not finish, and no activity is started.